Composable lambdas and callbacks across the codebase return their unit result through an unclear alias, j5.n_2.a. That hides what the value is and makes the code harder to read and check. They should return the standard Kotlin Unit singleton directly, with no change in behaviour.

ClipboardPanelContent's invoke method switches over cases. Both the composing branch and the default branch, which calls VoiceInputUiKt.showLabelButton, end by returning j5.n_2.a. Judging from places like ImeTextCommitter and AccountContent, which assign it to a variable typed kotlin.Unit, that field is the Unit value. The name carries no meaning, though, so each return site forces a reader to confirm what comes back.

I'm replacing every return of it with kotlin.Unit.INSTANCE, the standard singleton, instead of adding a new local alias. This is the same sweep I'm applying to QuotaScreen, TermCardContent, PricingScreen and the other w5 implementors. Nothing else in the switch changes, including the composer p(true)/p(false) calls. I still need to check whether anything still references j5.n_2.a before deciding whether it can go. A test should assert that invoking each branch still returns Unit and that the composition output is unchanged.